Several Robolectric test classes each keep their own copy of the same two helpers. One picks an item in a SmartMaterialSpinner by its label. The other runs the main looper, and it is sometimes written as a private idle() and sometimes spelled out inline. These duplicates can drift apart. I want one shared definition of each that every test uses, so the tests stay consistent and are easier to read.

Right now TasksTest has a private choose(activity, spinner, item). It finds the SmartMaterialSpinner, looks for the first position whose item equals the label, and calls setSelection on it. It also calls shadowOf(Looper.getMainLooper()).idle() directly after switching the bottom navigation to the dashboard. AttendanceTest and FormsTest have identical copies of choose, plus a private idle() wrapper. RedeemTest, DashboardTest and FormDataTest spell out the looper call inline. The shared test utilities file, which already holds idleUntil and pressDialogButton, does the same.

I'll make idle() and choose() top-level functions in that shared utilities file and point idleUntil and pressDialogButton at idle() too. Each test class then loses its private copies and its now-unused Looper, shadowOf and SmartMaterialSpinner imports. The top-level idle() has the same name as the old private ones, so call sites keep reading the same. I need to check that no class keeps a private idle() that would shadow the shared one, and that shadowOf is still imported wherever it is used for other things. This only moves code around and changes no behaviour, so no new test is needed. The existing tests, such as the one that picks a mode, a member and a task, should still pass.